The card model class `ItemCard` has spelling mistakes in its public API. The image retry counter is spelled "Donwload" while its sound counterpart is spelled correctly. The flip state is spelled "Fliped". These mistakes appear in field names, getters, setters and the long constructor's parameter. The inconsistency makes the class harder to read and to search. It also invites new code to copy the misspelling or to look for an accessor that does not exist. I want the names spelled correctly and consistently. Behaviour must not change: values stay the same, and cloning still copies the image retry count.

Right now `ItemCard` keeps a `retryDownloadSound` counter next to a `retryDonwloadImage` counter. Each has a getter and a setter, and the misspelled name repeats through the image counter's accessor pair. The full-argument constructor's parameter and the copy step in the cloning method carry the same spelling. The flip state is held in `isFliped`, exposed through `isFliped()` and `setFliped(boolean fliped)`. None of this is a logic bug. It is a naming problem that grew by copying, and it makes the two retry counters look unrelated even though they sit side by side.

I plan a straight rename with no deprecated aliases. The image counter becomes `retryDownloadImage`, with `getRetryDownloadImage` and `setRetryDownloadImage`, matching the sound counter's spelling. The flip state becomes `isFlipped`, with `isFlipped()` and `setFlipped(boolean flipped)`. I could keep the old methods as deprecated wrappers. This is an internal model class, though, so I would rather move every caller at once than carry two spellings. In the constructor and in the clone method, the assignments keep the same shape and copy the same values under the new name.

Two things need care. First, every caller of the old accessors has to move to the new names, or the build breaks. I need to search the project for `getRetryDonwloadImage`, `setRetryDonwloadImage`, `isFliped` and `setFliped`. That includes adapters and any reflection- or JSON-based mapping that might key on field names. Second, the class implements `Serializable`, and the two renamed fields are non-transient. Java serialization matches fields by name, so an `ItemCard` written to disk before the rename probably reads back with the image retry count at 0 and the flip flag at false. The same applies if a serializer such as Gson maps these fields by name. I need to check whether card objects are persisted this way. For a retry counter and a transient-feeling UI flag, resetting to defaults is probably harmless, but I want to confirm it.

For tests, I want the project to compile against the new names. A set/get round trip on `setRetryDownloadImage` and `setFlipped` should return the value that was set. The full constructor should store its last argument in `getRetryDownloadImage()`. The clone method should carry the image retry count over to the copy, as it did before.